The connected-accounts presenter no longer compiles against the current shared libraries. Its base presenter now lives in a different package, and the Facebook authenticator's API has changed shape. The presenter should build again against these APIs and keep the same Facebook connection behaviour.

Today SCConnectedAccountsPresenter extends BasePresenter imported from app.ui.base. In updateFacebookState it reads facebookAuthenticator.isLoggedIn as a property and calls requestEmail with a named argument callback. The base presenter now comes from com.stepstone.base.mvp. SCFacebookAuthenticator probably exposes isLoggedIn() as a function now, and requestEmail's parameter is named facebookEmailListener. So the import, the call and the named argument all fail to resolve. Other call sites are moving the same way, for example sessionUtil.isLoggedIn() being called as a function. I could drop the argument name and pass the listener by position instead. Keeping the name makes it clear the presenter itself is the listener.

The logic stays the same. The view is enabled according to FeatureFlag.FACEBOOK_LOGIN. The email is requested only when the session is logged in, the flag is on, and Facebook reports a login; otherwise showFacebookDisconnected is shown. I still need to check that the new BasePresenter offers the same view attach and detach contract this presenter relies on. Tests should cover both branches: email requested with the presenter as listener, and the disconnected state when any one of the three conditions fails.